On the payment method list screen, the cancel button's handler goes through a helper with an unclear name from an internal text-input package, picked by a numeric tag. It should plainly call the screen's onCancel callback, so the behaviour is readable and no longer tied to internal library code.

Right now the screen remembers a cancel action keyed on composer.changed(onCancel). When that key changes, or nothing is remembered yet, it builds n1_2(onCancel, 2). That class comes from androidx.compose.foundation.text.input.internal, and its behaviour depends on the integer 2. Nothing at the call site shows that the result just invokes onCancel. It also ties a payment screen to an internal package that can change without notice. The result is then cast to Function0 and used as onCancelClick.

I'll replace it with a Function0<Unit> lambda that calls onCancel.invoke() and returns Unit.INSTANCE, then drop the import. The sibling settings and management screens are getting the same kind of lambda. A named handler class with a kind tag would be overkill for one callback. I'll keep the remember block and its key as they are, so a new onCancel still produces a fresh lambda and a stale capture can't happen. A test should check that tapping cancel calls onCancel exactly once, and that after recomposing with a different onCancel, the new callback is the one that runs.